On the identity verification screen, a user whose real-name verification has already been approved still sees the label "正在审核" (under review). Approved users should see "已认证" (verified), and pending users should keep seeing "正在审核", so they are not misled about where their application stands.

When the fetched bean has status 0 or 1, the screen locks editing and fills in the name, ID number and mobile. It then sets tvNinetyTwo to "已认证" only when the status is 3, and to "正在审核" otherwise. That check sits inside a branch that only runs for 0 or 1, so it can never be true. Every user reaching it sees "正在审核", even an approved one. The comment above the branch states this outcome as if it were intended. Going by that outer branch and its "不可编辑" note, 0 and 1 are both locked states, and 1 is taken as the approved state and 0 as pending.

The fix is to compare against 1 in the inner check and to update the comment so it says 1 shows "已认证" and 0 shows "正在审核". I am not touching the outer condition or certiditionStatuse. A test should check that status 1 shows "已认证", that status 0 shows "正在审核", and that both keep the fields disabled.